Several GUI tests each carry their own copy of a background helper that keeps answering modal message and confirm dialogs with OK and records their message text. This file is one of them, alongside the reports, deposit/reconciliation and catalog-rule tests. The copies have already drifted apart: some keep a synchronized message list and some do not, and one uses a raw thread instead of a Swing timer. Each fix has to be repeated in every copy. I want one shared, reusable dialog answerer for tests. Each test keeps only its own special cases, and this checkout test keeps its current behaviour.

Right now setUp in PosCheckoutTest uses SwingUtilities.invokeAndWait to start a Swing Timer that fires every 50 ms. On each tick it walks Window.getWindows(). For every showing JDialog whose first content-pane component is a JOptionPane, it adds the message text to a static ArrayList and sets the value to OK_OPTION. PosReportsTest, DepositAndReconciliationTest and CatalogRuleTest each repeat the same loop. Besides the list and the thread, their versions differ in small special cases: drawing a stroke on the signature pad, cancelling PrintDetailSettingUI, and answering Yes. Here the list is a plain ArrayList. It is filled on the event thread and probably read from the test thread, while PosReportsTest already uses a synchronized list.

I'll put a DialogAnswerer in bb.gui that extends Timer with a 50 ms period. It exposes a public synchronized messages list and has a protected answer(Component) hook that handles JOptionPane by default. Subclassing Timer, rather than wrapping one, lets callers simply call start(). Answering with OK also serves for Yes, because the two share a value. For this test no override is needed. I can keep the messages field as an alias of answerer.messages so the assertions below stay as they are. A Timer's actions run on the event thread whichever thread calls start(), so the invokeAndWait wrapper can go, along with the now unused AWT and Swing imports and ArrayList.

Edge cases: dialogs whose first component is not an option pane are ignored by default, as they are today. The answerer is static and never stopped, as before. Tests should still see every confirmation answered, so checkout flows finish. The message text they assert on must also be captured the same way as before.